Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast, such as casting to TextView or Button360. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint warnings, and make the setup methods harder to read. The goal is to drop them everywhere with no change in behaviour.

In RequestTaxiBottomSheetDialogFragment, setupInfo looks up the image, title, subtitle, description, sub-info, price, rating bar and request button from this.view. Each lookup is cast to its concrete type: ImageView, TextView, AppCompatRatingBar or Button360. findViewById is generic in the return type, so the compiler infers the type from the declared local, and the casts do nothing. The same pattern appears in ConfirmAddressDeliveryOneBSD's setup methods and in SearchDeliveryAddressActivity, so I'm cleaning those up in the same pass to keep the codebase consistent.

Inference only works because each lookup is assigned to a typed local or field. If a call site chained a method straight onto a cast result, it would need the cast or an explicit type argument. The untouched findViewById(R.id.statusbar).setVisibility call works without one because setVisibility is a View method. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just from the generic cast instead of the explicit one. This only compiles if the project compiles against API 26 or later, which I should confirm. No new tests are needed. A build plus a quick open of the taxi request sheet to check the fields populate is enough to pin it down.